Across the fragments, every API call repeats the same boilerplate: an anonymous Interface.BaseRequestInterface whose onError shows the error through DialogHelper and whose onSuccess carries the real work. In TabFragment, rating a doctor is one of these copies. The duplication is noisy, easy to get slightly wrong, and hides what each call actually does. Fragments should make a request and state only what happens on success, with error handling shared in one place.

Today TabFragment.switchToRateDoctorFragment posts "doctor/rate" through NetworkRequest.post, passing the activity and an anonymous BaseRequestInterface. onSuccess calls setSkippedRating(true). onError shows the message with DialogHelper.showError. The other fragments (appointment detail, payment, offer buy, address save) have the same shape. The error branch is identical in each one. That repetition is the whole problem.

Since every fragment already extends DoctorInstaFragment, I'm putting a helper there that takes the path, the params and a success callback. It posts through NetworkRequest and shows the error dialog itself. Call sites then become a short lambda, and the imports of Interface and Error go away here. I'm keeping DialogHelper because TabFragment still uses it elsewhere. I'm also keeping NetworkRequest for params. I'm not changing NetworkRequest.post itself. Other callers may want their own error handling, and the fragment base class is where getDoctorInstaActivity already lives.

Behaviour has to stay the same. The request is only sent when rating > 0 and this.rating is non-null. moveAccordingToPush still runs immediately afterwards, without waiting for the response. setSkippedRating(true) still happens only on success. Callers that ignore success, like "offer/buy", pass an empty lambda. Callers that check isAdded() inside success keep doing so. I still need to look at whether the shared helper should check isAdded() before showing the error dialog.

A test should pin down that a successful "doctor/rate" sets the skipped flag, that a failure shows the error message instead, and that nothing is posted when the rating is zero.